The chat screen builds its click, retry and regenerate callbacks, and the job that loads the AI configuration, from its own helper classes, while the surrounding UI code uses a shared set of action classes. The chat screen should use those shared classes too, so it stays consistent with the rest of the UI and keeps building as that code changes. Behaviour must not change: tapping a list item, retrying, regenerating, and loading the configuration for the signed-in user all work exactly as they do now.

Today each chat callback is built inside a composer remember block and rebuilt only when its keys change. Those keys are the dirty bits and the item for the item click, and the view model, trimmed user id and consent controller for retry. Regenerate is keyed on the view model and trimmed user id. The item click and regenerate both use ClickLambda, with tags 6 and 5. Retry uses RetryLambda with tag 6. The configuration load uses AiConfigContent3, built from the view model, trimmed user id, consent controller, null and 3.

The other UI code now works through ActionLambda4, DispatchAction and ResumableAction, so I point the chat screen at those. I keep the constructor arguments and integer tags exactly as they are, rather than rewriting the callbacks as fresh lambdas. That way the invalidation logic and memoisation are untouched, and only the class that runs the action changes. The risk is in the tags. I still need to confirm four things: that case 6 in ActionLambda4 calls onItemClick with the item, that case 5 calls regenerate on the view model with the user id, that case 6 in DispatchAction performs the retry, and that ResumableAction variant 3 runs the same configuration load. If they don't, the screen compiles but calls the wrong action.

Other places that still build the old helpers probably need the same change. Tests should check four things. An item tap passes that exact item. Retry and regenerate reach the view model with the trimmed user id and, for retry, the consent controller. The configuration load still starts for the user. A recomposition with unchanged keys reuses the stored callback instead of creating a new one.